The user-info adapter's dress images and SVGA size use unclear one-letter calls: `u.a(60f)` and Glide chains ending in `.a(...)` with `.l()` or `.n()`. Nobody can tell what they do or check them against the libraries' documented APIs. I want these spots to use the libraries' named public calls: placeholder, image scaling and dp-to-px conversion. The display should stay the intended 60dp size with the `default_fanqie` placeholder.

In `UserInfoAdapter` the dress image is loaded in two places. One is the plain `img_url` branch. The other is the non-SVGA fallback, and both run only when `mContext` is non-null. Each builds a Glide request with `.a(R.mipmap.default_fanqie)` followed by either `.l()` or `.n()`. The SVGA path passes `u.a(60f)` as its size. None of these names says what it does. They probably don't match the public API of blankj utilcode or Glide, so the code is hard to reason about and may not build against the real libraries. I'll import `ConvertUtils` and use `ConvertUtils.dp2px(60f)`. In both Glide chains I'll use `.placeholder(...)` and `.fitCenter()`.

The two chains currently end in different calls (`.l()` and `.n()`), and I can't tell what either did. Making both `fitCenter()` is a deliberate, uniform choice, so the dress images should be checked visually. `UserDressAdapter` has the same pattern and needs the same edit. The album screens have a similar unclear call, `s.d(...)`, which becomes `CollectionUtils.isEmpty(...)`. A test or manual check should confirm three things: the placeholder shows while loading, images are fit-centered, and the SVGA view gets 60dp in pixels.